The job that loads the quick caller and contacts screen titles is hard to read. Its reference to the owning view model sits in a field named `this$0`. Its parameters are named `obj` and `obj2`. Each settings lookup carries a redundant `(AppSettings)` cast, and one line goes through a throwaway local alias. I want the job to read like hand-written code, in line with the sibling jobs being tidied alongside it, with no change to which titles are loaded or how they are posted.

Right now `InitStringsJob` keeps its `QuickCallerViewModel` in a public field called `this$0`. It reads the two titles from `AppSettings.provider.get(application)` using the keys "quick_caller_title" and "contacts_title", with `R.string.widget_quick_caller` and `R.string.widget_contacts` as fallbacks, and posts each one with `k` onto `quickCallerTitle` and `contactsTitle`. The first title goes through `this.this$0` directly. The second copies the view model into a local `quickCallerViewModel` for no reason. Both wrap the provider result in an `(AppSettings)` cast. The behaviour is fine. It is just noisy, and the mismatch between the two lines makes a reader wonder whether they differ.

I'm renaming the field to `viewModel` and the `invoke`/`invokeSuspend` parameters to `value`, `continuation` and `result`. Both lines will go through `this.viewModel` the same way, and the casts come out. I'm keeping the class shape, the `create`/`invoke` plumbing and the posting via `k`. The comment about posting off the main thread still applies, so it stays. Dropping the cast assumes `provider.get` is typed to return `AppSettings`. I need to confirm that compiles. If it returns a raw object, the cast has to stay.

The field is public. Anything outside that reads `this$0` on this job needs a look, although probably only the class itself uses it. `LoadContactsFromDbJob` and `UpdateContactsJob` get the same rename, and `InitStringsCoroutine` drops its casts the same way, so the naming stays consistent. A test should check that both LiveData values receive the stored settings strings, or the resource fallbacks when nothing is stored, exactly as before.